TopStoryAdapter extends a base class with an unclear name, d.j.a.b, and overrides methods called a, b and c. This makes it hard to see that it is an adapter delegate, or which callback does what. It should clearly extend the adapter-delegates library's delegate type and use that type's readable callback names, so the class can be maintained.

Right now TopStoryAdapter extends d.j.a.b. Judging by the signatures, this is probably the AdapterDelegate from the adapterdelegates3 library. The override a(Object, int) returns true for every item. c(ViewGroup) inflates top_story_item into a TopStoryViewHolder. b(Object, int, ViewHolder, List) casts the items to a List and binds the story. I want to extend AdapterDelegate<List> directly and rename these methods to isForViewType, onCreateViewHolder and onBindViewHolder. Their bodies stay the same.

Making the type parameter List means the items parameter becomes List instead of Object. The existing cast in the bind method becomes redundant but does no harm, so I can leave it. The @Override annotations are kept so the compiler confirms each name and signature really matches the library class. This matters because a typo would otherwise just add a new method that never gets called. I need to check that the adapterdelegates3 dependency is on the classpath and that whatever delegate manager registers this class accepts the generic type. No behaviour should change, so a test only needs to confirm that every position still maps to this delegate and binds as before.